When more than one trending chart widget is on the home screen, tapping a button on one of them can send the broadcast with another widget's id, so the wrong instance reacts. Also, after tapping a button such as more options, dismiss, reload or refresh, the widget can stop responding to its other buttons or lose other state it had. Each widget's buttons should carry that widget's own id, and these button actions should only change the views they mean to change while leaving the rest of each widget working as before.

Every button's broadcast goes through one helper that builds an Intent with the button's action and the widget id as an extra, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so across widgets there is one PendingIntent per action. Each time another widget sets up its buttons, FLAG_UPDATE_CURRENT overwrites the stored EXTRA_APPWIDGET_ID, and every instance ends up sending the id of whichever widget was set up last. The existing comment describes this behaviour.

The fix is to make the request code differ per widget. The widget id is already in hand and unique per instance, so passing it as the request code gives each widget its own PendingIntent for each action, while the action string still keeps buttons apart. I prefer this to encoding the id in the data URI because it is a one-argument change and keeps the matching rules obvious.

The second problem is in onReceive. The reload, more-options, dismiss and refresh branches each build a fresh RemoteViews from the trending_widget layout, set a few visibilities, and push it with updateAppWidget(ComponentName, views). That is a full update. The new RemoteViews carries none of the click PendingIntents or the list adapter set elsewhere, so after one tap the widget is probably left with dead buttons. partiallyUpdateAppWidget merges only the actions in the given RemoteViews into what is already shown, which is what these branches intend. It takes an array of ids rather than a ComponentName, so I get them from getAppWidgetIds for the provider's component. The refresh branch already computes ids, so it can reuse them. These updates still apply to every instance, not just the tapped one, and I keep that scope. The comments need rewording to match.

One edge case is that partial updates are probably ignored for a widget that has not yet had a full update. That should not matter if the regular update path still does full updates, but I should check that onUpdate does so. The helper also runs with whatever widgetId it gets, so a widget id that is INVALID_APPWIDGET_ID would still share a request code. It is worth confirming that the helper is never called that way.

A test should place two widgets and check that each widget's button broadcast carries its own EXTRA_APPWIDGET_ID. It should also confirm that after the more-options, dismiss, reload or refresh actions, the other buttons still fire and the stack view keeps its adapter. The visibility changes should still reach all instances.